When a base URL fails to connect, API calls keep going back to that same server. The URL manager always stays on the first entry of the TLS list and of the plain list. Calls should fail over to the next configured URL, wrapping around the list, so one unreachable host does not break every request.

Today ApiUrlManager keeps primaryIndex and fallbackIndex, both starting at DEFAULT_INDEX. The class doc says nothing in the class ever changes them. The existing lookup picks urlLists.primaryUrl[index] for the TLS case and urlLists.primaryLogUrl[index] otherwise, so it always returns the first URL of each list. The new call path needs two things from this class. SecureApiClient.newApiCall has to ask for the current base URL, with TLS unless forceNoTls and with the server index in use. DefaultApiCall, which gets the manager as urlManager, has to be able to move on after a connection failure.

I'll add getBaseUrl as a thin public wrapper over the existing resolveUrl, so there is still one lookup path. I'll also add moveToNextUrl(isSsl). It advances only the index for that list, modulo that list's size, so the two lists rotate independently and wrap back to the first URL after the last. I'll update the class doc to match. An empty list still needs a look, because the modulo would fail. Tests should check that the index advances, that it wraps after the last entry, that moving one list leaves the other alone, and that getBaseUrl returns the URL at the new index.